Several refresh listeners import the CoolRefreshView library's SimpleOnPullListener under unclear aliases such as e_2 or SimplePullListener. The unclear aliases make the code harder to read and search. Every screen should refer to the class by its real name, with behavior unchanged.

In JingXuanListActivity, addOnPullListener gets an anonymous subclass of e_2, which is only an import alias for com.shizhefei.view.coolrefreshview.SimpleOnPullListener. Nothing about the name tells a reader it is the library's pull listener base class, and a search for SimpleOnPullListener misses the usage. Several other screens do the same: QuestionListActivity, QuestionListFragment, HlrjFrag and HomeTabFrag use e_2, and DiaryListActivity aliases it as SimplePullListener.

I'll import the class plainly and extend SimpleOnPullListener directly. Renaming the alias to something friendlier would still hide the real type. Since the alias only renamed one class, the onRefreshing overrides and their bodies stay exactly as they are. That includes the page reset here, which makes the next response replace the list.

I should grep for any other file still using e_2 or another alias of this class, because each file has its own import. A compile check is the real test. A refresh still calling onRefreshing confirms nothing changed at runtime.